When a save finishes on the RPC screen, the message that comes back should appear as a snackbar. Right now the save dialog's result callback takes a scope and a store of unclear types, so the screen cannot hand it the coroutine scope and snackbar host it already has. Also, on Android 10, saving to Downloads should ask for storage permission first.

`PresenceSelectCallback` holds a `$scope` of type `l8.z_2` and a `$presenceStore` of type `y2_2`, both unclear. Its `invoke` casts the argument to a string and passes a loader built from the store and that string to `a2.t_2.A`. The call uses (scope, null, 0, block, 3), which looks like a coroutine launch with default context and start. I am retyping the fields and constructor to `CoroutineScope` and `SnackbarHostState` and routing the call through `SharedHelpers.launch` with the same arguments. That way `RpcScreen` can build it directly from `rememberCoroutineScope()` and its `snackbarHostState`. The screen no longer needs its own `scope.launch` lambda for the save dialog, and the delete dialog switches to `ConfigInputHandler` in the same way. The loader it launches should simply call `showSnackbar` with the message.

At the same time, `TopBarMenuItems` moves the permission-free bound from `> P` to `> Q`, so Android 10 also asks for the permission. The screen comment should say "up to Android 10" to match. A test should check that invoking the callback with a string shows exactly that snackbar text. It should also check that on API 29 without the permission, Save goes to the permission request.